Layout references for dialogs and list items are scattered through an indirection layer. The code calls layouts by names like tipDialog or dialogToast from a separate LayoutIds holder, not by the generated resource names the project already uses for drawables. Because of this, a layout's real name in code differs from its resource file name, lookups need an extra hop, and the holder has to be kept in sync by hand. I want every layout reference to point straight at the Android-generated layout resource, so that the names match the layout files and the extra holder is no longer needed.

In this fragment there are two tip dialogs, showOxygentTipDialog and the altitude/air-pressure tip dialog. Both are built once through BaseDialog.DialogBuilder with setContentView(LayoutIds.tipDialog), setCancelable(false), then create(), and each is reused afterwards. Drawables in the same code already come from R.drawable.tip_icon. So the file uses two styles for the same kind of thing. The layout goes through the LayoutIds holder while drawables use R. I'll switch both calls to R.layout.tip_dialog and drop the resources.LayoutIds import. The app.resources.ViewIds import stays, because the findViewById lookups still use it and I'm not touching view IDs in this pass.

The same pattern repeats across the other fragments, dialogs and the SceneFragment adapter. Each LayoutIds constant maps to a snake_case layout name, for example dialogToast to dialog_toast, feedDialog to feed_dialog, itemScene to item_scene. I have to check that each name is right, because a wrong guess would still compile if another layout happens to share that name. Some files live outside the package that owns the generated R. In those files R may not resolve without an import such as com.pritarel.core.R, which MenuDialog needs, so I need to check each file. For this fragment, R is already used for drawables, so it probably resolves already. Once every use is gone, the LayoutIds holder can likely be deleted, but I still need to search the whole project for any other users first.

Behaviour should not change. A quick check is to open each converted dialog once and make sure it inflates the same layout. The close and confirm buttons should still be found through ViewIds and should still dismiss the dialog.